The ore golem spawn procedure works correctly, but it misleads anyone who reads or edits it. The header comment about which branches override the default jump strength and burning time is incomplete. The pattern variables that set boolean tier flags follow a naming style that does not match their type. There is also a redundant cast on the max-health read. The same naming drift shows up in the Dweller procedures, and one doc comment on the ancient debris check describes a string comparison. I want comments and naming that match what the code actually does, and gameplay must stay exactly the same.

Right now the spawn procedure first sets defaults for every golem: jump strength goes to 0.65, and burning time also gets a default. It then picks a tier. The abyss dimension is checked first and sets DATA_Grimcrag, with 80 max health and 12 attack damage. The Nether is checked next and sets DATA_Netherrack, with 50 health. The overworld tier depends on y: below 0 sets DATA_Deepslate to true with 70 health and 10 damage, and otherwise it sets DATA_Deepslate to false with 60 health. At the end, current health is set to match the new max health.

The header comment says that only the redstone and coal variants overwrite the defaults. The Nether branch also writes burning time, so the comment undercounts who changes that value. Anyone tuning fire behaviour would be misled by it. I'll reword the comment to say that redstone overrides jump strength, and that the Nether tier and the coal variant override burning time.

The pattern variable that sets each tier flag is called _datEntSetS. Every one of these calls stores a boolean. The S suffix probably belongs to the string-setter convention, so I'll switch these to an L suffix, which fits logic or boolean values. The four occurrences sit in separate if statements, and a pattern variable's scope ends with its statement. Giving all four the same new name therefore causes no shadowing or clash, just as the old shared name caused none.

The same cleanup applies to the Dweller procedures. They read DATA_RareEyes, an integer, through a variable named _iess. I'll rename it to _datEntI in DwellerRareEyesProcedure and in both increments inside DwellerRandomDripProcedure, so integer reads share one recognisable name. In OregolemAncientDebrisProcedure, the doc comment talks about comparing as an empty string, which suggests the check is string-based. I'll replace it with a plain statement: the method returns false for null and for any entity that is not an OreGolemEntity. The remaining procedures probably contain more of these inconsistent names, and they need a look so the convention is applied everywhere rather than in a few places.

The final setHealth call casts getMaxHealth() to float. That method already returns a float, so the cast does nothing. The ternary pairs that float with the int -1, which still promotes to float, so setHealth receives the same value as before. Dropping the cast changes no behaviour. I'm leaving the -1 fallback alone, because the outer instanceof LivingEntity check means that branch can't be reached anyway.

None of this should change gameplay, so a test should lock in the existing behaviour. An abyss golem spawned below y 0 should still get the Grimcrag flag and 80 max health, not Deepslate. A Nether golem should get the Netherrack flag and 50 health. Overworld golems should get 70 health below y 0 and 60 at or above it, with DATA_Deepslate matching. After spawn, current health should equal max health in every tier. For the Dweller, the RareEyes check should still return true only when the counter is exactly 2. It would also be worth confirming that the ancient debris check returns false for a null entity and for a non-golem entity.